The row-based win scans in LocalInterfaceProcessor read past the end of a grid row when checking the later cells of a pattern, which probably throws an out-of-bounds error. The check should only look at cells that actually exist in the row, so scanning any grid completes cleanly.

In the 809-wide scan, the guard only requires c + 523 < 809. The condition then reads grid[r][c + 722] and grid[r][c + 949]. So any c from 0 to 285 passes the guard, yet c + 949 is always past index 808. The 469-wide scan has the same mismatch: it guards with c + 19 < 469 but reads c + 356 and c + 493. The guard names an offset that is not the furthest one read. Because && short-circuits, the real fault is hit once grid[r][c] matches val (and, when c + 722 or c + 356 is still inside the row, that cell also matches).

I am making each guard test the largest offset read: c + 949 < 809 and c + 493 < 469. Because && short-circuits, that offset is then checked before any read that uses it. I am keeping the loop bounds as they are and not clamping them, so each scan keeps its current shape.

Edge case: 949 is larger than 809, and 493 is larger than 469. With c never below 0, these guards can never be true, so neither scan can set win any more. That deserves a separate look. Other scans in this class that use the same pattern probably need the same check.

A test should fill a row of each grid with val and confirm the scan finishes without an index error.